The float window views pass bare integers such as 1, 3, 5 and 6 to the window managers' removeBigWindow and createBigWindow to say which big window they mean. Nobody can tell which number is which view, and one wrong digit closes or opens the wrong window. The calls should name the view they target.

Right now the gift list view's giftTitle and back_main handlers call GuideWindowManager.removeBigWindow(context, 5, ...). The back_main handler then calls createSmallWindow. The same kind of literal shows up in the home, game column, strategy and gift detail views, and in FloatWindowButton across several managers. For GuideWindowManager, 5 is the gift list, so I'll use GuideWindowManager.GIFT_LIST_VIEW. Each manager gets its own named constants, because the numbers mean different things per manager: 4 is the strategy detail view for Guide but a detail view in Message and an add-verify view in Friends.

Every constant has to keep exactly the old integer, so removal order and the boolean flags behave as before. Only the literals change. The positionMap removals and their keys stay as they are. All call sites across the views and FloatWindowButton move together, so nothing is left mixing numbers and names. A test should check that each constant equals its old value, for example that GIFT_LIST_VIEW is 5. It should also check that pressing back_main still removes the gift list window and then shows the small window.